The personal identifier step of account completion cannot get its use case through dependency injection. Something asks for the PersonalIdentifierUseCase interface, but nothing binds that interface, so the Hilt graph does not resolve. The step should receive its use case like the step's other dependencies.

PersonalIdentifierStepModule is a Hilt module for the fragment scope. Today it provides only the view binding, returning the PersonalIdentifierStepFragment as PersonalIdentifierStepView, along with whatever else it already held before. Nothing in it maps the PersonalIdentifierUseCase interface to a concrete class. Probably the PersonalIdentifierStepPresenter, or something it depends on, takes the interface, so the graph fails at compile time. The concrete class appears to be the nested PersonalIdentifierUseCase.PersonalIdentifierUseCaseImpl. For Hilt to build it, its constructor probably has to be injectable, and I still need to confirm that.

I will add a @Provides method that takes the impl and returns it typed as the interface. This follows the style the module already uses for the view, and matches other modules, such as NewsPresenterModule and MapModule. The module is a class rather than an abstract one, so a @Binds method would not fit here without restructuring the module. The test is simply that the Hilt graph compiles and the step's presenter receives the impl. Nothing else in the module needs to change apart from the import for the use case.